The tablet main activity binds its layout containers using explicit casts on every findViewById call, and it imports several view classes solely so those casts compile. With the project's current Android SDK, findViewById is generic, so these casts are redundant and show up as lint or IDE warnings. The goal is for the tablet activity's view binding to be free of redundant casts and unused imports, without any change in behaviour. It should also match the same cleanup being done in the phone activity and the server config dialog.

Today, in onCreate, SGActivityTablet inflates tablet_main_layout and then assigns seven inherited fields from SGActivityMain. Each lookup by its tablet-specific id is cast explicitly: four to FrameLayout, one to ViewGroup, one to SGSplashScreenContainer and one to SGInterjectionOverlay. After that it calls super.initLayout(). Because findViewById on the compile SDK probably returns a generic T extends View, each of these casts is redundant. The target type can be inferred from the field being assigned. The imports of FrameLayout, ViewGroup, SGSplashScreenContainer and SGInterjectionOverlay exist only for those casts.

I plan to drop the casts and let type inference pick up the declared types of the super fields. Once the casts are gone, the four imports have no other use in this file and can go too. The alternative would be to suppress the warnings, or to keep the casts as documentation. The field declarations already carry the types, though, so the casts add nothing. Runtime behaviour is probably unchanged. The generic method still performs an unchecked cast at the assignment, so a mismatched view type would still fail with a ClassCastException at the same place. The ordering comment about calling initLayout after the assignments still holds. A missing id would still yield null, as it does now.

The phone activity and SGServerConfigDialog need the same treatment so the codebase stays consistent. No new test is really needed. A build with lint, plus launching the tablet layout to confirm the containers bind and initLayout runs, is enough to pin down that nothing regressed.